The direct debit manage screen builds its payments list from the old failed-events query. That query type is being retired in favour of a shared event-status parameter set, so the screen should ask for the direct debit events instead. It also needs to keep sharing cached results with the other direct debit fetch.

Right now LoadDataContinuation wraps eligibility as a single-value flow and takes payments from viewModel.haRepo.eventsFlow with EventsQuery.FAILED. It then combines four flows into the manage state. The repository is moving to a new parameter type. That type now keys the eventStates map, is the eventsFlow and getEvents argument, and is read by EventsRequest under the renamed fields filterEventTypes, filterStatuses and lookBackDuration. So this call site has to switch to that type's predefined DEFAULT, which describes the direct debit events. I'll use the named constant rather than building parameters inline. The cache is keyed by value, and FailedEventsFetch also uses DEFAULT, so both callers should land on the same FlowCache entry instead of each firing its own request.

Nothing else in the combine changes. Other callers of EventsQuery probably still need updating, and I should look for them. The repository test should pin down three things. The DEFAULT query returns only E-1. The unfiltered flow returns E-1 and E-2. After acknowledging E-1, a fresh repository's unfiltered flow returns only E-2.